In a watch party, any member can seek, change speed or pick another episode, and it takes effect on their own player right away. Their playback then drifts away from everyone else's. A member's seek, speed change or episode pick should instead be sent to the host as a request, so the room stays in sync under the host's control.

Right now in VideoActivity, seekTo clamps the position and calls player.seekTo directly. The speed option callback calls player.setPlaybackSpeed and records the speed on the history. onItemClick calls selectEpisode. None of these know about the room, so a member changes only their own playback. The right place to step in is the start of each user-facing entry point, before the local action runs. I plan to have WatchPartySession.INSTANCE.requestControl take an action name, a position, a speed and an optional episode name. It returns true when the caller is a member whose request was forwarded, and the local path then returns early. For hosts and solo viewers it returns false and nothing changes. For the episode pick I pass the current position and speed, falling back to 1.0 when player is null. For speed I pass the chosen option. For seek I pass the clamped position.

The scrub bar in CustomSeekView seeks the player on its own, so it needs the same guard in onScrubStop. A test should join as a non-host member with a stubbed socket. It should then seek forward and tap the second episode, and assert that requests go out instead of the player moving.